Weather data that has been fetched successfully is still published as "loading". The main weather screen, the background refresh worker and the city search geocoding result all wrap finished data in a loading resource. Observers that check the status therefore never see a completed result: spinners can stay up, and cached bundles are stored as unfinished. Fetched data should be reported as successful everywhere it is delivered or cached. Along the way, a few accessors that nothing seems to use, such as the COVID toggle getter, should go.

When the one-call fetch completes in WeatherMainViewModel, it pushes the condition, hourly, daily and minute-cast models into their LiveData through Resource.loading. It does the same for alerts when the alert list is non-empty. When isSelectedCityKey is true, it also passes loading-wrapped resources to RemoteUpdateManager.cacheWeatherData. The data is already in hand at that point, so the status is wrong. Any observer that branches on status probably treats it as still in progress. The cache then keeps that wrong status, and later reads probably inherit it.

The fix is to use Resource.success at each of these call sites, keeping the data and arguments as they are. The same mistake appears in RemoteUpdateWork.toWeatherBundle and in CitySearchViewModel, where the first geocoded address is emitted as loading. The error branch there already uses Resource.error, so only the found-address branch changes. I could instead make observers ignore status, but that hides the bug. Loading should mean work is still pending.

I'm also dropping getCovidEnabled from this view model. It builds a fresh MutableLiveData on every call. In AppSettings I'm dropping getCurrentLocationKey, the instance getCityKey, and the temperature, pressure and visibility LiveData getters. I still need to grep callers and layouts to confirm these are unused. A test should check that after a successful load, every LiveData holds a success status with the expected data. It should also check that alerts stay unset when the list is empty, that the cache receives success resources for the selected city, and that the worker's WeatherBundle and the geocoded address come through as success.